The parameter names on the loan-apply account service interface don't say what callers actually pass. Many methods claim tenantId/companyId, companyId/productId or app-model/user ids, yet the values are the product record id and the company record id, and the order is unclear. bindCompanyAuth names a tax code, company name and Long telephone for what are really a name, a mobile and the two record ids. Callers reading the interface can pass arguments in the wrong position. The declarations should state the real meaning and order.

Today the interface declares most methods with pairs like (tenantId, companyId), (companyId, productId) or (currentAppModelId, currentUserId). These names are inconsistent across methods that seem to take the same pair of ids. queryProductStep even names companyId first while the others name something tenant- or model-like first. bindCompanyAuth carries a doc note warning that telephone is a Long. The parameter types stay the same (String, String, Long, Long). So that note describes a parameter that probably isn't a telephone at all, and it should go once the names are fixed. signContractNext's doc refers to "app model and user ids", which has the same problem.

Java binds arguments by position, so renaming parameters changes nothing at runtime and breaks no caller at compile time. That is also why the wrong names are dangerous: nothing catches a caller that orders arguments by what the names say. I'll rename consistently to (productRecordId, companyRecordId) across queryProductStep, queryAdminttance, queryAdminttanceNext, queryAgreementInfoList, queryCompanyAuth, queryAuthInformation, signContract and signContractNext. saveBasicInformation's Long becomes productRecordId. locationSign becomes status, contractType becomes code, and bindCompanyAuth takes (name, mobile, productRecordId, companyRecordId). The signContractNext doc will say product and company ids and agreement code. I'm not reordering any signature; only names and docs change.

Sibling interfaces such as the CIB account service get the same naming pass. The implementation classes should be checked so their parameter names and uses match. Each call site needs a look to confirm it passes the product record id first, particularly callers of queryProductStep, whose old name order was reversed. A test worth having checks, for at least queryProductStep and signContract, that the product record id in position one drives the lookup.